The reset-password screen is broken. Its view-binding annotations on the username, old/new/confirm password fields, progress bar and reset button carry no view IDs, and the reset click handler is not tied to any button. The fields should bind to their layout views, and tapping the reset button should start the password reset.

ResetPasswordAuthFragment declares six ButterKnife fields with a bare @BindView, and resetPassword() has a bare @OnClick. Without an ID, the binder has nothing to look up. So editTextUsername and the other fields are never wired to the layout, and resetPassword() is never attached to a button. I give each annotation its layout ID: edittext_login_username, edittext_login_password_old, edittext_login_password_new, edittext_login_password_new_confirm, progressbar_login_resetpassword and button_reset_password. The click handler gets button_reset_password as well. I keep the annotation approach rather than switching to manual findViewById, because the other login screens use the same binder and get the same ID fix.

Those IDs need to exist in the fragment's layout. I still have to check that, since a mismatch would fail when binding. A test should inflate the fragment and assert that every bound field is non-null. It should also confirm that tapping the reset button calls resetPassword() and reads the username and both password fields.